The generated TSN stream type exposes SrClassId and StreamId through the stack's UnsignedInteger2 type. Sibling classes in the same package do the same for PCP priority values, message repeat counts and failure system identifiers. Their values are byte-sized, and elsewhere the project works with UnsignedByte. The typed getters cast the variant's value straight to UnsignedInteger2, so a value stored as UnsignedByte fails with ClassCastException, and callers cannot pass the byte type they already hold. These accessors should take and return UnsignedByte, for scalars and for arrays alike, so reads and writes line up with what the nodes actually hold.

Today getSrClassId fetches the SrClassId node and returns null if it is missing. Otherwise it casts n.getValue().getVariant().getValue() to UnsignedInteger2. getStreamId does the same for the optional StreamId node, with a one-dimensional UnsignedInteger2[] cast. The setters take those same types. The inline comments say plainly that the cast needs exactly that class and that any mismatch throws ClassCastException. So the declared Java type has to match what actually sits in the variant. UnsignedByte is the type that belongs there, and UnsignedInteger2 is the wrong one.

A widening conversion inside the getter, such as accepting either type and converting, would hide the mismatch. It would also leave the public interface advertising the wrong type. I prefer to change the declared types themselves and keep the direct-cast style the rest of the class uses. The null handling for a missing node stays as it is. So does the RuntimeException in setStreamId when the optional node does not exist.

This is a signature change on an interface, so it cannot stay local. IIeeeBaseTsnStreamType has to declare UnsignedByte for getSrClassId, setSrClassId, getStreamId and setStreamId. The node-base implementation of the same interface needs matching signatures, and its int convenience overload should build the value with UnsignedByte.valueOf. The same swap applies to the sibling types: getMessageRepeatCount on the datagram writer group transport, getPriorityValue_PCP on the priority mapping entry, and the two-dimensional getFailureSystemIdentifier on the status stream. The array dimensions stay the same; only the element type changes. The UnsignedInteger2 import is dropped wherever it becomes unused. Callers elsewhere in the project that pass or receive UnsignedInteger2 will probably need a look. Several comments still say "UnsignedInteger2" after the change and are now stale, so I should update them too.

Tests should pin a few things down. A node whose variant holds an UnsignedByte should come back from getSrClassId without throwing. An UnsignedByte[] should round-trip through setStreamId and getStreamId. A missing optional node should still give null from the getters. setStreamId on a missing node should still throw RuntimeException.